The cart screen misbehaves in two ways. Lowering an item's quantity to zero removes it with no "Remove this item?" confirmation. Instead, that prompt appears or not depending on the cart's discount amount. Unchecking the gift box never tells the server the cart is no longer a gift; it only re-fetches the checkout state, so the server keeps the old gift setting. The confirmation should depend on the quantity being zero, and unchecking the gift box should update the gift box on the server. The cart fragment should also work with the reworked cart view model, composable and shared region-code mapping.

Today `CartFragment` gets its `CartViewModel` through the `viewModels()` delegate. It re-pushes the current items with `updateState`, and it hands `CartOverviewComposable` the view model plus three bound references: `updateQuantity`, `openCartNote` and `updateCheckoutState`. Inside `updateQuantity` the branch that shows the remove alert tests `store.uiState.value.discountAmount == 0`. That has nothing to do with the quantity the user just picked. A cart with no discount prompts on every change, and a discounted cart lets a zero quantity through without asking. The comment above it even describes the check in terms of `discountAmount`, so the wrong condition has been written into the docs too. The fix is to test the `quantity` argument itself for zero. The zero case keeps going through the alert, whose confirm action receives the product and quantity. Any other quantity keeps going straight to the service.

`updateCheckoutState(false)` disposes the previous request, reads the user's region and asks `service.orderRepository.getCheckoutState(id, countryCode)`. That call only reads state, so unchecking the gift box never reaches the server. I'm replacing it with a call on `cartService.api` to `updateGiftBox(id, countryCode, forceChange)`. I map the result to `Unit`, so the existing observe/subscribe chain and its callbacks stay as they are. The `forceChange.not()` guard stays, so passing true still does nothing, and I'm rewording the comment to say the false path now tells the server the cart is no gift. `userRegion!!` still throws on a null region. Region lookup moves from the free function `regionCodes` to `ModelMappers.toRegionCodes`, which the cart note fragment now uses as well. Only the first component, the country code, is destructured.

The new `CartViewModel` is a plain `ViewModel` whose `Store` holds the cart items, the gift-box checked state and the note and error flags. It exposes `setCartItems` rather than `updateState`, and I'm renaming the call that re-pushes the items to match. Both cart fragments now obtain their view models with `ViewModelProvider(this).get(...)` wrapped in `lazy`, in place of the `viewModels()` delegate. The note fragment's comment says the model is scoped to the fragment; this form probably keeps that scope, but it's worth a quick check.

`CartOverviewComposable` now takes the fragment itself rather than the view model and three callbacks. It builds its own bound references to the fragment's handlers. The compiler-style `FunctionReferenceImpl` classes call `updateQuantity`, `openCartNote` and `updateCheckoutState` on the bound fragment, which is why `updateQuantity` and `openCartNote` must stop being private. The setContent body calls `CartOverviewComposable(this).invoke(currentComposer, 0)`, which needs the `currentComposer` import. That calling form is unusual and unclear to me. I'd confirm it matches how the composable is now declared before relying on it.

Other pieces depend on these handlers. The cart actions file has `ConfirmDeleteAction` reaching into the fragment's `removeDisposable` and `cartService`. `DeleteCallback` calls `showErrorWithRetry`. `CartErrorAction` retries by calling `updateCheckoutState(false)`, so the retry now re-sends the gift-box update rather than refetching. The fragment members those actions touch need enough visibility for them; I should check each one.

A test should pin down four things. A zero quantity shows the alert whether or not there is a discount, and the confirm action carries the right product and quantity. A non-zero quantity calls the service directly with no alert. `updateCheckoutState(false)` disposes any earlier request and calls `updateGiftBox` with the session id, the country code and false. `updateCheckoutState(true)` makes no request at all.